The group management class no longer builds against the current chat library. Other screens, such as the group profile editor and the share and starred-message activities, already use the new names for listeners, conversation handlers, recipient lookup callbacks, message content and send callbacks. This class still refers to the old ones, so the module fails to compile and group actions like adding or removing members, changing admin roles, leaving, creating groups and forwarding messages cannot be used. Group management should compile and behave as before on the current API. Callers also need a way to drop a group from the manager's in-memory list.

Right now the manager keeps its observers as a list of GroupsListener and loops over them with onGroupUpdated after every membership change. For conversation side effects it takes a Conversation from ChatManager's conversation map and calls insertMessage on its message listener. It refreshes group rows through getItemListener().onItemChanged, sends group messages through ChatManager.sendGroupMessage(account, "group", action, payload, ...), and looks up users with fetchContacts and fetchContactList using a ContactsCallback whose method is onContactsLoaded. The library has renamed or moved every one of these. GroupProfileEditActivity already implements GroupUpdateListener, and the other activities already import ConversationMessagesHandler and NotificationContent, so this class is the part that is out of step.

I am porting the class to the current API without changing its behaviour, not redesigning it. The listener list, its getter and the add and remove methods switch to GroupUpdateListener. Every onGroupUpdated loop stays the same apart from the loop variable's type. Entries from getConversationMap are cast to ConversationMessagesHandler, and insertMessage becomes addMessage with the same reason strings. The null check on the handler stays. The cast assumes the map holds only ConversationMessagesHandler instances. I still need to check that; if anything else can be stored there, the cast will throw where the old code ran.

Sending moves onto the per-account handler: getConversationHandler(subscriberAccount).sendGroupMessage. The argument order is also different. The action name and payload now come first and the "group" type comes after them. Getting this wrong would compile, because all three are strings, and would send garbled messages. So I pass the action, for example "removeadmin", "addadmin", "deletemember" or "addmembermessage", then the payload, then "group", for every call. The same risk applies to createGroupModel, where creator now goes second, directly after groupId and ahead of the keys and topic. This probably matches the model factory's current parameter order, and I should confirm it against the signature. The direct notice sent to a removed member changes from sendDirectMessage to ChatManager's sendGroupMessage, keeping the "direct" type and the groupid extra.

For recipient lookup, fetchContacts becomes fetchAllPublicUsers and fetchContactList becomes resolveRecipients. Both use RecipientsCallback with onSuccess. SendTask now takes a MessageCallback whose methods are onMessageReady and onUsers in place of onMessageSent and onRecipientsSent, and the existing callback wiring stays as it is. MessageFile becomes NotificationContent in forwardMessage and createTempMessage, and ForwardCallback becomes FileSendCallback. The request parameter maps become HashMap, probably because the request helper's parameter is declared that way now. The refresh of group rows goes through getConversationsListener().onMessageDeleted, the same call StarredMessageActivity already uses. Its name reads oddly for a row update, and whether it redraws the row as onItemChanged did still needs checking.

I am also adding removeGroup(ChatGroup), which removes the group from the manager's groups list, so that callers leaving or deleting a group can clear the cached copy. It does not notify listeners and does not touch the database. Callers have to handle both themselves.

A test should check the argument order in sendGroupMessage: mock the conversation handler and confirm that the action, payload and "group" type arrive in the correct positions for each role change. It should check that a group created from an incoming add-member message gets the right creator and keys. It should confirm that GroupUpdateListener observers receive onGroupUpdated after each member add, removal or role change. It should cover both cases for an open conversation: a handler in the map gets the inserted message, and a missing one causes no crash. Finally, it should check that removeGroup actually takes the group out of the list.